Composable bodies across the UI code downcast the incoming Composer to the concrete ComposerImpl before using it. That ties the code to a runtime implementation class instead of the public interface. They should work against Composer alone, so that any Composer implementation is accepted.

Right now the lambda body in this file, lambda_105107743$lambda$0, and many similar bodies elsewhere cast the received Composer to ComposerImpl. They then call methods such as changed, getSkipping, skipToGroupEnd and startRestartGroup on it. A composer that is not a ComposerImpl would fail at that cast with a ClassCastException. The file also needs an import of the implementation class that nothing else requires. The methods these bodies call are probably all on the Composer interface, so the downcast buys nothing. That still needs a check for every call site, including the other files not yet reviewed.

I keep the local variable name composerImpl for now and only change its declared type to Composer, dropping the ComposerImpl import. A rename would touch every use and make the type change harder to review. The cast to Composer is now redundant but harmless. A test should compose these bodies with a Composer that is not ComposerImpl and confirm they run, and that they still skip when the change bits allow it.